The card design adapter in the register flow's card selection step is hard to read and maintain. It extends a base class, implements a diff callback and loads card images through types and methods with unclear short names (hl, yk.f, op2, single-letter overrides like a, b and i). Nobody can tell from the code which check is identity and which is contents, or what the image call chain does. I want it written against the standard RecyclerView list adapter, diffing and image-loading APIs the project already uses, with behaviour unchanged: same selection, same placeholder, same diff rules.

Today RegisterCardDesignAdapter extends hl<CardDesign, ViewHolder> and passes RegisterCardDesignDiff, an object extending yk.f<CardDesign>. onBindViewHolder fetches the row with i(position). Each card image loads through op2.h().n(url).j().k(R.drawable.loading_card).g(cardDesignImg). The shapes make the mapping fairly clear. hl takes an item-callback diff and hands out items by position, so it is a list adapter. yk.f is an item callback. op2.h() is the shared image-loader instance, and the chain reads as load, no fade, placeholder, into. The short names are the only problem. The logic, including the selectedPosition radio handling where -1 means nothing is checked, stays as it is.

I'll replace hl with ListAdapter, yk.f with DiffUtil.ItemCallback, i with getItem, and the op2 chain with Picasso.get().load(...).noFade().placeholder(...).into(...). The other adapters get the same substitution: ChequeReceiverListAdapter, SejamDepositSelectionListAdapter, the signer image callback and CeremonyAdapter. Keeping the mapping the same everywhere is what makes it believable. Wrapping the odd types in helper functions is the alternative, but it would keep two vocabularies alive, so I'm not doing that.

The risky part is the two diff overrides, because swapping them would quietly change how the list animates and rebinds. I'm relying on the existing comments. a compares image URL and name, which is a contents check, so it becomes areContentsTheSame. b matches by id alone, which is identity, so it becomes areItemsTheSame. The comments in the other adapters neither confirm nor contradict this reading, since each applies the same check in both overrides. I also need to keep j() as noFade() and k() as placeholder() so the loading look does not change. The imports for the unclear names can go once nothing in the file refers to them.

A test of the diff object should check the following. Two designs with the same id but a different name count as the same item with different contents. Different ids count as different items even when URL and name match. Binding should still show loading_card while the image loads, and it should still check only the radio at selectedPosition.